On the index card list, the study card's wave animation can run more than once at the same time. When the card is bound again, a new animation starts while the old one keeps going, and the two fight over the wave view. Separately, when the image for a notice or collision-wake card finishes loading, the whole list is refreshed. That re-binds every card, which restarts animations and causes flicker. A loaded image should update only its own view, and only one study wave animation should run at a time.

Each time the study card binds, the code builds a new AnimatorSet from animatorList, which can include mWaterLevelRatioAnim, and starts it. Nothing keeps hold of the set, so an earlier one is never stopped. A second bind therefore leaves two sets driving the same mStudyWaveView. My plan is to keep the most recent set in an adapter field, mStudyWaveAnim. Before a new set starts, I cancel the old one if it exists, then store the new one. I am putting the field on the adapter, not the holder, because there is one study card. Still, I should check whether more than one holder could bind that card type; if so, the cancel would stop another view's animation. The null check handles the first bind.

The other problem is in the image callbacks for the notice and collision-wake cards. In onResult, any non-null bitmap calls notifyDataSetChanged(). That re-binds every card, including the study card, and so restarts its wave animation, which feeds the problem above. The callback already has the target view at hand, mNoticeImageView or mCollisionWakeImageView, so I will set the bitmap on that view directly. A null result still does nothing, and the comment above the notice load should say so. One open point is whether d.a already places the bitmap into the view it is given. If it does, my direct set is redundant but harmless. I should also check whether the holder's view could be recycled to another item before the load returns.

A test should show that binding the study card twice leaves only the newest AnimatorSet running. It should also show that a successful image load sets the bitmap on the right view without calling notifyDataSetChanged.